The home screen's paths into statistics, the web pages, promotion, and the "more"/about screen have no tests. A regression in any of them would go unnoticed. This matters most for the month-dependent statistics lists and the web view's handling of phone and download links.

I want HomeTest to cover these paths:
- Today's and total figures on the statistics screen, and the per-day lists for the current month and after switching to the previous month.
- Tel and apk links handed to the system while normal pages load in place.
- Copying the shop URL.
- The promotion buttons and the rule page.
- The about screen's links, version check and feedback entry.

HomeTest currently checks a few home-grid entries, including one that opens WebActivity with the shop explanation page. Several screens reachable from home are never driven. These are the statistics manager and its detail lists, the web view's URL overriding, the web manager's copy action, the popularize screen and its rule page, and the about screen. The tests extend ShopTest. I'll use its helpers: loggedInShop, start, click, text, nextStarted, waitFor, popup and lastToast. I'm adding coverage only, not changing behaviour.

The statistics test starts at the visitor tile on home. It waits until home_shop_visit shows "23", clicks through, and checks today/total pairs on StatisticManagerActivity: 23/216 visitors, 4/38 orders, 268.00/2579.00 money. Those figures come from the test data. I'll assert them as joined strings so a failure shows both numbers at once. Then I loop over the three tiles. Each one should open StatisticDetailsActivity with its own Chinese title, and the header_right label should read the current YearMonth. The per-day list should end up with one row per dated entry in this month.

The tricky part is that the data file dates entries in days before today: 0 through 6, then 10, 20, 30 and 40. So the row count depends on the calendar. A fixed number would break near month boundaries. Instead I'll write a small daysIn(YearMonth) helper that applies the same offsets to LocalDate.now() and counts the ones falling in the given month. That keeps the expectation tied to the data rather than to the day the suite runs.

For the previous month I'll tap header_right and pick position 1 in the popup's string_list. I expect the label to become month.minusMonths(1) and the row count to match daysIn for that month. The first row's left_text should also start with that month, which proves the list was actually reloaded rather than just relabelled. I'm assuming position 1 is the previous month, since position 0 is probably the current one. That needs a look at the picker's adapter. This needs java.time's YearMonth and LocalDate imports.

The web test opens grid item 6 and checks the title and the loaded explain URL through the shadow WebView. Then it calls the WebViewClient's shouldOverrideUrlLoading directly. A tel: link should return true and start ACTION_DIAL with the same data. An apk URL should start ACTION_VIEW. An ordinary h5 page should load in the view, and no further activity should be started.

After that the test covers the other grid items:
- Item 7 opens WebManagerActivity, where tapping the image should put GlobalConfig.SHOP_URL on the clipboard and toast "复制成功.".
- Item 3 opens PopularizeActivity. Its coupon button should open CouponManagerActivity. The recommend and optimization buttons should open RecommendManagerActivity with mode 1 and mode 2.
- From the recommend manager, btn_see_rule should open RuleActivity showing icon_desc_recommend, and its back button should finish it.

The last test covers the about screen:
- system_setting on home should open AboutActivity, and grid item 8 should reach the same screen.
- The about_links container should fill asynchronously with two entries, so I'll use waitFor. The first is "用户协议", and clicking the second should open WebActivity at the explain page.
- The version label should read "V1.0", and tapping about_version should eventually toast "当前已是最新版本".
- about_report should lead to ReportActivity.

These tests need imports for the activity classes, WebView, WebViewClient, LinearLayout and ListView.